In the method in SystemBarHelper that tints the status bar, a local variable holding the status bar color's alpha channel is called just `a`. It sits right beside a parameter named `alpha` that means something else. Give it a name that makes its meaning obvious, so the method reads clearly and the two are not confused.

On Lollipop and above, this method takes `statusBarColor` and an `alpha` parameter, computes `scale = 1 - alpha`, and darkens each RGB channel by that scale. The color's own alpha channel is kept as is. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The channel alpha goes into a local called `a`. Having `a` and `alpha` side by side is easy to misread: someone might think `a` is derived from the parameter, or pass the wrong one into `Color.argb`.

I am renaming `a` to `colorAlpha` to say it comes from the color, not from the darkening factor. `colorAlpha` keeps the parameter name `alpha` unchanged, so I don't need to look at callers or overloads. The variable is used only in the `Color.argb` call, so that is the one other place to update. Behaviour does not change at all, so no new test is needed. At most, an existing check that a semi-transparent color keeps its alpha while its RGB channels scale should still pass.